The launcher splash screens mishandle leaving and returning to the app. If the splash ad finishes loading while the app is in the background, and that ad is no longer available when the user comes back, the splash can get stuck instead of moving on to the game. This happens with both splash activities. Also, if the user leaves the second splash while its ad is showing, returning can show another ad. The splash should go on to the game in both cases, with one ad at most.

The splash activities seem to treat "an ad was loaded" as "an ad can be shown". A load that completes while the activity is stopped is probably remembered, and on restart the activity waits to show it. If ATSplashAd.cache was cleared in the meantime, there is nothing to show, and the timeout may already have passed. So on resume each splash should check whether the ad is still in the cache. If it is gone, it should go straight to the game and not wait. Both SplashAdActivity and SplashAdActivity2 need this. I'll cover them in one test that loops over both classes: set loadTimeMillis to 1000, set up, pause and stop, idle past the load, clear the cache, then restart and resume and assert that the splash goes to the game.

The second case is specific to SplashAdActivity2. Showing an ad seems to preload the next one. If that preload lands while the activity is paused, the resume path can show it as a fresh splash ad. A splash should show one ad per launch, so a flag or similar guard is probably needed once an ad has been shown. The test should check that shows still has one entry after pause, the 200 ms idle and resume. It should then check that after SHOW_TIME_MILLIS the activity goes to the game. That way the fix can't block the normal exit once the ad ends.